The star-rating thresholds for native ads are copied into four separate ad composables: splash, full splash, interstitial and media-none. Each copy turns a rating into a star drawable name. Any tweak to the rounding has to be made four times and could drift. The mapping should live in one place, and every ad layout should show identical stars.

Each of the four ad screens runs the same `when` on `starRating`: 4.75 and up gives stars_5, 4.25 gives stars_4_5, 3.75 gives stars_4, 3.25 gives stars_3_5, and anything else gives an empty string. Three of the copies also repeat a comment explaining the half-star rounding. I'm pulling this into one plain, non-composable function next to `NativeAdStarRatingContent`, since that is where the drawable names are documented. The explanatory comment moves with it. It stays a pure function from Double to String, so callers keep their existing null handling, whether `?.let` or an explicit null check. It can also be tested without Compose.

The empty-string case for ratings below 3.25 stays as it is, because callers still pass it on to the rating view, which stays empty. A test should cover each boundary exactly (4.75, 4.25, 3.75, 3.25) and a value just below each. It should also check 0 and 5.0 to confirm the empty and top results.